The hand-written marshallers in app.apollo.marshal3 override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract, which takes a ResponseWriter. The draft-leg grouping marshallers also cast the fragment's marshaller to one specific type and throw ClassCastException on anything else. They should match the interface and accept any fragment marshaller.

Right now DraftLegEventGroupingMarshaller2 writes the grouping's typename using FIELDS[0] of ParlayDraftBetFragment.DraftLegEventGrouping. It then casts draftLegEventGroupingFragment.marshaller() to DraftLegEventGroupingFragmentMarshaller and calls marshal on the same writer. Its own comment says the cast throws unless marshaller() returns a DraftLegEventGroupingFragmentMarshaller. The override takes RealResponseWriter, a concrete implementation type, while the interface is written against the ResponseWriter abstraction. So I'm switching the parameter type and import to ResponseWriter across the package. The teaser variant has the same cast. LegPointsMarshaller's override is oddly named a and calls n on the writer, so that one needs its own look when I bring it onto marshal.

I'm dropping the cast rather than widening it. marshaller() already returns something that can marshal into a writer, so calling marshal on it directly is enough, and the DraftLegEventGroupingFragmentMarshaller import goes away. The stale comments about the ClassCastException should be updated too. The typename is still written first, so the write order stays the same. A test should build a grouping whose fragment returns some other marshaller and confirm that no exception is thrown. It should also check that the typename and the fragment's fields both land on one writer.